The track-info part of the player screen is very hard to read and maintain. Choosing "track info" shows a progress dialog, runs a lookup off the main thread, and then shows either a details dialog or a failure message. But the callbacks and helpers behind this have opaque numbered names, and they live apart from the activity. Nobody can tell from the activity what happens on success, on an error, or when nothing is found. I want this flow readable and kept in one place, with exactly the same visible behaviour as today.

Here is what `showTrackInfo` does today. It shows dialog 3 and clears `trackInfoError`. It builds a `TrackLookup` with a listener named `Audio543118$16`, then runs `lookup.run()` on a new thread. If that returns false, it posts one of two runnables to the UI thread: `Audio543118$19` when an error message was recorded, and `Audio543118$18` otherwise. The static helpers beside it have names like `access$3200`, `access$4700`, `access$4900` and `access$5200`. `access$3200` posts a runnable that passes the result's details to an `Audio543118$17`. The others compose the dialog 2 text, null out `trackLookup`, and remove dialog 2. Every name is a bare number, so the control flow can't be followed without chasing each one down.

My plan is to give the helpers names that say what they do: `showLookupResult`, `composeDetailsText`, `releaseTrackLookup` and `removeDetailsDialog`. I will also define the four callbacks as static nested classes in this activity, each holding the `audio` it was created with and, except the failure runnable, the `item`. I considered anonymous classes inside `showTrackInfo`, but that doesn't fit. `showLookupResult` is static and builds the details listener on its own, so that listener needs a name both places can reach. Named nested classes with explicit fields also match how the helpers already take the activity as a parameter. Those classes read and write package-visible fields such as `trackInfoError`, `detailsTitle` and `showingDetails`.

This is a rename and relocation, so I keep each callback's current behaviour rather than tidying it.
- The lookup listener forwards a found result to `showLookupResult`.
- On error it stores the message only for codes -3 and -1 and ignores every other code. Whether other codes should also be reported is a separate question to raise on its own.
- The details listener removes dialog 3 and releases the lookup. It then copies artist, album and genre, or empty strings when the details are null, and fills title and description from the item. It composes the text, sets `showingDetails`, removes dialog 2, and shows dialog 2.
- The "no info" runnable does the same with empty fields, but removes dialog 2 before filling them in. Dialog 2 is rebuilt on `showDialog(2)` either way, so that ordering doesn't change what the user sees.
- The failure runnable removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. Because that now lives in this file, the activity needs the `Toast` import.

A few edge cases need care.
- `trackInfoError` is written by the listener during `lookup.run()` and read on the worker thread once `run()` returns false. Which runnable gets posted depends on that, so the listener must keep writing straight into the activity's field.
- A successful lookup passes through `runOnUiThread` in `showLookupResult` before touching any dialog. The failure runnables are already posted that way, so dialog work stays on the main thread.
- Null `TrackDetails` must still give empty strings, not nulls, so `composeDetailsText` skips those fields.

Other files change too. Anything that still refers to the numbered classes or the `access$` helpers must move to the new names. The separate definitions of those callbacks should probably go away so there aren't two copies. I still need to search the project for remaining references.

A test should pin down each path.
- A lookup that finds a result: dialog 3 is removed, `trackLookup` is cleared, and dialog 2 shows the artist, album and genre.
- A lookup that fails with code -1 or -3: the unable-to-get-track-info toast appears and dialog 3 is gone.
- A lookup that fails with any other code: dialog 2 appears with only title and description.
- A found result whose details are null behaves like the empty case.